The C token producer mis-parses certain declarations. In an enum declaration, the parsing after the `enum` keyword goes to the wrong routine. In the lookahead that tells declarations from expressions, the keyword check, the qualifier scan and the declaration-specifier scan call helpers that do not match what these steps intend. As a result, enum definitions and some declaration/expression statements are handled wrongly. They should be recognised and formatted the same way the surrounding code expects.

Today the enum path calls parseEnumBody right after setting up the javadoc tags. It then decides on trailing declarators from lookaheadKind or getNextKind. In the speculative matchers, matchKeywordOrSemiList starts with matchesLeadingKeyword. It then tries scanOptionalQualifier at mark1 and again at mark2, rewinding scanPosition each time it matches. matchDeclarationSpecifiers and the larger mark1-based check (the one with the STDMETHOD note) both delegate to scanDeclarationSpecifiers. These callees look like the wrong routines for each step, probably a miswiring of near-twin helpers. So the lookahead accepts or rejects the wrong token shapes, and the enum declaration is consumed through the wrong entry point. The fix is to rewire each call site to the intended routine. The enum path gets parseEnumDeclaration2. The leading check gets matchesToken75. Both optional-qualifier probes get matchSuffixUntilDecl. Both declaration-specifier probes get matchDeclOrExprTail. The names are opaque, but their bodies should be confirmed to fit each slot.

I am not adding new lookahead logic or changing the rewind pattern. The mark/restore structure stays as it is, and only the callees change. I still need to check whether the old helpers have other callers or become dead. Tests should cover an enum with and without trailing declarators before the semicolon. They should also cover statements that are ambiguous between a declaration and an expression, including the STDMETHOD macro case, and confirm that each is classified and formatted correctly.